Interstitial ads in the photo viewer fragment are loaded through a set of cryptically named classes and single-letter methods (h_2, c_2, a(...)). Nobody can tell what each call does, and the code cannot follow the ads SDK's documented API. The photo-delete ad flow should be written against the SDK's public interstitial and request types, in step with the other screens that show ads, so it can be read and maintained.

Right now M_PhotoViewFragment shows a "LoadingAd..." progress dialog and builds NativeAdHelper.adHandler as an h_2 around the activity. It passes the placement id through a(...), builds a c_2 request through c_2.a_2().a(), and loads it with adHandler.a.a(request.a), reaching into an inner field. Then it attaches PhotoDeleteCallback through another a(...). The names say nothing about what they are. I want the same sequence written with InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener, in the same order as now: listener after the load. The load is asynchronous, so the callback is still in place when the result comes.

NativeAdHelper.adHandler is a shared static field. Its declared type has to become InterstitialAd, or none of the sites will compile. The callback classes, PhotoDeleteCallback here and the splash, home, makeup and imageshow ones, probably need to extend the SDK's AdListener so that setAdListener accepts them, and their calls to show the ad and dismiss the dialog should be checked too. A quick run should confirm the dialog goes away and the delete goes ahead on both ad close and ad failure.